When several cases are waiting with local photos, the image upload for a later case carries the earlier cases' images too, and its numbering continues from where the previous case stopped. Each case's upload call should hold only that case's images, numbered from 1.

In syncMultiplaCaseImage, one map and one id counter are created before the loop over the photos returned by Photo.getLocalPhotoList("uploadedLocalpending"). The same map is reused for every photo, and id is never reset. So the second case's call resends the first case's keys, and its own images get keys numbered after the first case's. The existing comment already says this: the numbering keeps running and the earlier keys are sent again.

The fix is to create the map and set id to 1 inside the loop, once for each non-null photo. I am not clearing a shared map because a fresh one per iteration is simpler and cannot leak entries between cases. The comment that describes the old behaviour goes away. A test with two pending cases should check two UploadImage calls. The second call should have ImageName1 for its own first image and no Image2 key carried over from the first case.